Other parts of the reader already call the language layer under different names. The to-do handler posts resource updates through `postEvent`. Download dialogs ask the layer for something to restart a dictionary download, and also ask whether a download for a given language is still active. The layer provides none of these today. It should, so those callers work against it without reimplementing its logic.

Right now the layer notifies handlers through `notifyResourceUpdated`. It holds the `dictionaryManager` internally and knows its own `getLanguagePair()` and `isEnabled()`. None of that is reachable under the names these callers use. The lowest-risk way is thin delegating methods. `postEvent` forwards straight to `notifyResourceUpdated`, and `getDownloadController` returns the existing `dictionaryManager`. That fits the alias approach the companion classes are taking, such as `GlossSidecarEntry` and `WordWiseImpl`. I am not renaming the internals, because that would ripple through every current caller.

The only method with real logic is `isDownloadActive`. A download counts as active only if the language is non-null, the layer is enabled, and the language equals `getLanguagePair().getLanguage()`. That way, a transfer left over from a previously selected language does not count. Tests should cover a null language, a disabled layer, a mismatched language, and the matching enabled case. They should also check that `postEvent` reaches the registered handlers with the same event and data.